The tab click handler and its scroll coroutine implement the unclear local interfaces s9.a_2 and s9.e_2, with methods named a() and e(). Code across the app is moving to the standard Kotlin function interfaces. This class needs to match, so the tab click and the pager scroll still fit the callers that now expect standard lambdas.

IndexedAction is a no-argument callback. When it fires, it launches a coroutine through ea.w_2.r in the tabs' scope, and that coroutine scrolls pagerState to index. ScrollToPage is that coroutine body. It extends j9.i_2 and exposes a two-argument entry e(scope, continuation), which builds the continuation through n and then runs p. Neighbouring classes such as ContentLambda, ActionButtonContent and SheetContent now implement Function2 and override invoke. Callers that cast to Function0 or Function2 would probably fail against a class that still implements the old interfaces. So I replace s9.a_2 with Function0 and s9.e_2 with Function2<Object, Object, Object>, and rename a and e to invoke. The bodies stay as they are.

I keep the names and the j9.i_2 base class unchanged. Whatever call site creates IndexedAction, and whatever receives the ScrollToPage lambda through ea.w_2.r, still needs a look to confirm it expects the standard types. A test should check that invoking the action launches exactly one scroll to the given index and returns Unit.INSTANCE.